The Keiser device controller no longer builds. The classes it uses have moved or changed shape: the beacon track data class, the connection status, the Keiser BLE device, the GATT callback, the beacon manager's active check and the bridge's JSON parsing. The controller needs to work against the current APIs again. Its behaviour must stay the same: connecting to the bike, ignoring status updates while the activity finishes or the monitor is active, and QR parsing.

The controller still imports BeaconTrackData from the old ble package, ConnectionStatus from app.account and KeiserBleDevice from the equipment package. The reading class now lives at app.ble.BeaconTrackData, and the format code already imports it from there. ConnectionStatus now sits under app.ble.gatt. The Keiser device is now served by app.equipment.FitnessBleDevice. I import it under the alias KeiserBleDevice so the constructor call and the bleDevice field keep their names, rather than renaming every use in the file. I still need to check that FitnessBleDevice takes the same five arguments, because the call passes three nulls, a zero and the device.

The device's start entry point with a handler is now startWithHandler. BleGattDevice.GattCallback is now an interface, so the anonymous object drops the constructor parentheses. The overridden methods, such as onCharacteristicResult, should probably keep their signatures, but I'll check that against the interface. mBeaconsManager.isActive is now a function, so the early return calls isActive(). The guard itself stays the same: status updates are ignored when the activity is finishing or the monitor is active. For bridge?.fromJson I pass EquipmentInfo as an explicit type argument, because the generic signature probably no longer infers it from the class argument alone.

There is no logic change, so the main check is that the file compiles. A test should still confirm three things. A connected status is acted on only while the monitor is inactive. An unparsable QR payload sets qrData to null. The aliased device is created and started with mainHandler.